The back-press lambda in the chat screen checks its receiver through `v62.p`, a helper whose name says nothing. Sibling lambdas across the app are being moved to the standard Kotlin null-check calls. This handler should use them too, so a reader can see what the guard does at a glance.

ChatBackPressedCallback casts its argument to OnBackPressedCallback and then passes it to `v62.p` with the label "$this$addCallback" before it inspects `relativeFull`'s visibility. The same `v62.p` call, with the same label, sits at this point in the other back-press lambdas. What `v62.p` does is unclear from its name alone. Its use suggests it is the parameter null check, so I should confirm in the project that it behaves like `Intrinsics.checkNotNullParameter` before I swap it. A rename inside the helper class would not help this file, because the call site would still be opaque. Importing `kotlin.jvm.internal.Intrinsics` states the intent directly.

The fix is small. I replace the `v62` import with `Intrinsics` and change the one call, keeping the label string unchanged. The `sy4`, `vd2` and `Function1` imports stay. A test should pin down that a non-null callback runs the full-screen-photo close branch exactly as before. If the receiver is null, the error should still name "$this$addCallback".